The decision photo card no longer builds. It still calls the photo cell's drawing helpers by their old names (drawKeepMark, drawPhotoBadges, drawRejectMark). It also reads a decision's kind through the old `kind` field, and those names are gone. The card has to follow the current photo cell and Decision API again. Its output should not change. A kept photo still shows the star mark, a rejected photo the reject mark, and an undecided one neither. The keep action keeps its larger mark, and the metadata row still shows on every photo.

The card renders in two places. In the keep action it draws a filled keep mark of size 34 in the palette's gleam colour, next to the "mark.keepAct" label. On the photo itself it draws the metadata badges at padding 8 in the box alignment. It reads `decision.kind` for keep before drawing those badges, and again for reject after them. If the kind equals "keep" it adds a size-20 keep mark. If it equals "reject" it adds the reject mark at padding 9 in the mark alignment. A null decision yields null, so neither comparison matches. Both comparisons go through L2.k_2.a.

All of these references are now stale. The photo cell exposes its pieces as composables with component-style names. The recomposition restart classes already call StarBadge with the same filled/size/color/outlined/progress parameters, and RejectBadge with a modifier and size, so the signatures look unchanged and only the names moved. Decision probably carries the keep/reject value under `state`. That fits the semantics block, which now builds its label from a `state` string. Other callers are moving the same way, such as the dispatching lambda's spinner and the grid's option lists, so the card is one of several call sites.

I could add old-name wrappers in the photo cell so this file stays untouched. I won't, because the restart blocks already call the new names. Wrappers would leave two entry points for each badge, and the recomposition restarts would then target a different function from the one the card calls. The straightforward fix is to rename each call and field read and keep every argument as it is. That covers sizes 34 and 20, the gleam colour versus 0L, the changed masks 54 and defaults 24/28, and the paddings 8 and 9. The group keys passed to composer.b0 also stay as they are, so the card's composition structure does not shift.

The edge cases are the null decision, any state other than the two literals, and the fact that keep and reject are mutually exclusive. With one state per decision, both marks can never appear together. I keep the string literals "keep" and "reject" exactly as they are. I still need to check that Decision's `state` actually uses those same values and not some other spelling, because a mismatch would silently hide both marks.

A test should render the card with a keep decision, a reject decision, a null decision and some other state. It should assert that the star mark appears only for keep, the reject mark only for reject, and the metadata row in every case. A compile of the whole module should also confirm that no other caller still uses the old helper names or `kind`.